The small native ad crashes or breaks when its periodic refresh, about every thirty seconds, fires while it is on screen. After a refresh the ad should still be in its layer and visible, with a second load done and nothing thrown. There should also be a test that covers this.

In LittleNativeAd, reloadAd only stores the placement ID and calls loadAd again. loadAd probably attaches mAdvanceContainer to mAdLayot every time it runs. On a reload the container already has that parent, so the add would throw, likely an IllegalStateException, on the main looper. The fix I want is for reloadAd to remove mAdvanceContainer from mAdLayot before it calls loadAd. That leaves the first-load path in loadAd as it is. I could instead put a parent check inside loadAd, but that changes the shared path for a case that only reload hits, and the removal states the intent more plainly.

The refresh runs on a java.util.Timer, so a test has to wait in real time. TestHost.idleUntil stops after twenty seconds, which is shorter than the refresh, so it needs an overload that takes the number of seconds. The test loads "n4" and waits up to 40 seconds for a second "load" call. It then checks that the first child of the layer still has that layer as its parent and that the layer is VISIBLE, and destroys the ad at the end.